Several fields and types in BoardScreen have misleading names. pendingMoves holds the winning line, playMode holds the game result, animating actually flags a pending reset, and the enums Action and Mark mean screen phase and drawn symbol. Renaming them makes the code readable and avoids clashing with the session's own Mark.

BoardScreen's names don't match what the values are. Game's result notification writes the outcome into playMode and the winning cells into pendingMoves. RefreshListener hands both to showResult. ShowTimerTask sets animating, and MenuClosedTask consumes it as a one-shot hand-back to the board. The phase field is typed with an enum called Action, which only holds RESTART, BACK_TO_MENU and NONE. The board's Mark enum (CERCHIO, CROCE) collides with the session's Mark (CROSS), so markCell's call site has to spell out the full app.game.board.Mark path. I'll rename these to result, winningLine, pendingReset, Phase and Symbol, which also lets that call site drop the qualification.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: Game, RefreshListener, the timer tasks, GameBoard.markCell's signature and comparisons, and ShowTimerTask's doc comment. The existing MatchTest, MatchDrawTest and CpuMatchTest assertions should keep passing under the new field names. If they compile and pass, the rename is complete.